Cryofulgur's four modes (Glacial Lance, Fulgur Bursts, the frost-and-thunder punch and the storm) stay on cooldown about twenty times longer than intended. Lance and Bursts report 200 instead of 10 seconds, the punch 900 instead of 45, the storm 400 instead of 20. The cooldowns should match their designed durations in seconds, for both the normal and mastered values.

Each mode passes its constant straight to `instance.setCoolDown`: `LANCE_CD`/`LANCE_CD_M`, `BURST_CD`/`BURST_CD_M`, `PUNCH_CD` and `STORM_CD`/`STORM_CD_M`. These constants read as tick counts, like the rest of the class's tick math (the storm release turns `heldTicks / 200` into mastery points, with 200 ticks called 10 seconds). `setCoolDown` probably counts in seconds, since the expected readings are the tick values over 20. So a 200-tick lance cooldown is stored as 200 seconds. I could rewrite every constant in seconds. But keeping them in ticks matches how the class reasons about time elsewhere, so I'd rather convert at the point of use by dividing by 20. For the lance, bursts and storm I divide the result of the mastered/unmastered choice, so both variants are converted. The storm cooldown is still set on release, before its mastery points are counted.

The division is integer division. The unmastered values the tests check (200, 900, 400) divide evenly, but I still need to check that the mastered constants are multiples of 20 so nothing gets cut short. I should also look for other callers that read `getCoolDown` as ticks. The tests should pin the seconds values after each press: 10 for slots 0 and 1, 45 for slot 2 and 20 for slot 3. A repeat storm press should still be blocked while the cooldown runs.